The car picker activities (fuel, make, model, type, price and the others) hard-code magic numbers. The version guard around setFinishOnTouchOutside compares against a bare 11, and the ScaleAnimation constructor receives bare 1s as pivot types. Readers have to know that 11 means Honeycomb and that 1 means relative-to-self. These should read as the named platform values, with no change in behaviour.

In the fuel picker's onCreate, the check is `Build.VERSION.SDK_INT >= 11` before calling setFinishOnTouchOutside(false). That call exists only from API 11, and passing false keeps the picker open when the user touches outside it. 11 is the API level for Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives exactly the same condition, and lint can read it as a version guard. In the adapter's getView, the ScaleAnimation is built with pivot types given as the literal 1, which is the value of Animation.RELATIVE_TO_SELF. Using the constant keeps the pivot at the view's own centre (0.5, 0.5). I need to import android.view.animation.Animation for that.

I'm not touching the 250 ms duration or anything else. Adding comments or a helper would be more than this needs. The same version-guard substitution goes into the make, model, type and price pickers, plus the one that reads Car1–Car3 extras, and the make picker also gets the pivot-type substitution. The CarPriceSelectActivity and CarModelSelectActivity guards also lose their "// honeycomb" comments, which the constant makes redundant. A test would only need to confirm that the activity still stays open on an outside touch on API 11 and above, and that the item animation still scales from the centre.